The home screen's second fragment sizes its scrollable content using a value from the main home fragment that is named and treated as tab spacing. That value actually stands for the collapsible header's full height, so the name misleads anyone reading the height logic and makes it easy to use wrongly. The value should be referred to under a name that reflects what it is, in every height calculation and in the explanatory comment.

HomeFragment2 builds a content height in several branches. When the recommend list has at least three entries, it adds HomeFragment.tabSpacing plus 70dp. The same happens when the data list on tab 0 has at least three entries. For other tabs with at least three entries that are not page type 1, it takes (size − 3) × 80dp and adds tabSpacing. The comment above that last branch also talks about "plus tabSpacing". In every one of these places the added amount is clearly the header's height, which is what the first three rows scroll under. It is not a gap between tabs. So the identifier no longer matches what it means.

I am switching each of these references to HomeFragment.maxHeight, and the comment goes with them. The name change in HomeFragment itself happens in that file. I still need to check whether any other class reads tabSpacing and update it the same way, so nothing keeps pointing at a field that is gone. I am not adding a local alias or a getter. Renaming the static at its source and following every use keeps one name for one concept.

The arithmetic should stay identical. The 70dp and 40dp offsets, the three-row threshold, the fewer-than-three path and the minHeight fallback for a null list do not change. To pin that down, a test should compute the height for the recommend list, for tab 0 and for a non-1 page type with ten entries at a fixed density. It should assert the same pixel values as before, for example 1680px plus the header height for the ten-entry case at 3x density.